The generated form, page and endless section classes name their constructor parameters inconsistently: the parent section and node number appear as cl/clNo, s/i, p/a, offset, branch, ignored and others. That makes the constructors hard to read and compare across classes. They should all use one meaningful naming.

In Form__BSA004 both constructors take the parent section as cl and the node number as clNo. The single-name constructor delegates to the String[] one and then replaces name with the one loop alias. The main constructor passes everything to super, sizes node and attr at 206, and stores the form at node[clNo]. Other classes call the same two values section, p, s, n, sec or part, and i, a, offset, branch, ruNo, instanceNo or even ignored. Some of those, like ignored or offset, suggest a meaning the value does not have. I am choosing parent and nodeId. nodeId fits because here the value indexes the node table.

This is a rename only. I will change parameters and their uses, including the node[nodeId] self-registration, but not the comment that still says clNo. Signatures keep their types and order, so callers are unaffected. The existing constructor behaviour, including the name replacement after delegation, should still pass unchanged.